Some 1Panel routes, such as the website load-balancer list, are GET requests that carry a JSON body. The Feign clients made by ApiClient don't deliver that body to the server as part of the GET, so these calls don't work. The panel needs to receive the GET with its JSON body intact, with signing and decoding unchanged.

Right now ApiClient builds its Feign clients with no client set, so Feign uses its default HTTP client. The default probably drops the body, or turns the request into something other than a GET, when the method is GET. Because the panel reads parameters like the website id from that body, a call such as websitesLbsGet sends the wrong request. I am plugging in feign's Http2Client wrapped around the JDK's java.net.http.HttpClient, since that client sends a body on any method unchanged. I am pinning the version to HTTP_1_1 so it does not try HTTP/2 negotiation against panels that only speak plain HTTP/1.1. The encoder, the decoder and the sign interceptor stay exactly as they are, so the 1Panel-Timestamp and 1Panel-Token headers still go on every request.

A test has to check that the server receives the method GET, the path under /api/v2/websites/lbs, and the JSON body {"id":7}, and that the reply decodes. MockWebServer refuses a GET with a body, so the test needs the JDK's own HttpServer instead. I also need to check that other routes, which still go through MockWebServer, keep behaving the same.